Robolectric job tests across packages share setup by reaching into one another. FirstRunTest and others borrow the async `settle` helper from BusinessJobsTest. Each test also clears preferences and marks onboarding done in its own way. Shared test plumbing should live in one neutral place that every test package can use, so no test class depends on another test class.

Right now FirstRunTest calls `BusinessJobsTest.settle(new BusinessViewModel(app).loadSettings())` to wait for the business settings result. It imports the business test class only for that. ReceiptsJobTest, ImportJobsTest and ArchiveJobTest do the same. The document-lists tests import a separate FromStart kept inside their own package. Several `@Before` methods repeat the preference clear plus `on_board_displayed`. ArchiveJobTest also builds a full invoices row from `PRAGMA table_info` by hand. Coupling tests to each other means moving or renaming one test class breaks unrelated ones.

I move FromStart to the root `com.galvenix.invoiceapp` package and give it `settle`, a `fresh` reset with an optional table argument, `app()`, and `invoiceRow`. In FirstRunTest I swap the import and point the call at FromStart. Nothing else there changes, and its assertions on template id and business id stay put. I still need to check BusinessJobsTest itself, probably so it delegates to or drops its own `settle`. Every test should pass exactly as before.